The purchase-result handling in the Google store activity is harder to read than it should be. The helper's own "user cancelled" response is matched by a bare number with a comment, and the setup-state updates use an unneeded class qualifier. Tidy this up so the meaning is plain and follows the helper's definitions, without changing behaviour.

In the purchase-result switch, a raw -1005 is matched next to IabHelper.BILLING_RESPONSE_RESULT_USER_CANCELED, and both map to ResultType.ERROR_PURCHASE_CANCEL. The magic number only makes sense through its trailing comment, and if the helper's value ever differs, the switch drifts silently. IabHelper probably already defines a named constant for its own user-cancel code, IABHELPER_USER_CANCELLED, so I'll match on that. I still need to confirm it exists there, is a compile-time constant (a switch case requires one), and equals -1005, so that cancellation mapping is unchanged. It also must not collide with the other case labels.

Separately, onResume writes GoogleStore.SetupState.StartSetup and GoogleStore.SetupState.Done from inside GoogleStore itself, where the comparison already uses plain SetupState.Ready. I'll drop the qualifier for consistency. Nothing else needs to change. A test should check that both cancel responses still yield ERROR_PURCHASE_CANCEL.